Several activities pass `this` through an explicit `(Context)` cast before calling network-availability and market helpers. An Activity is already a Context, so these casts are redundant noise. Some files also keep the `android.content.Context` import only to support the cast. We want these call sites cleaned up so the code reads plainly and linters stop flagging unnecessary casts, with no change in behaviour.

In CommentTeaListActivity, the refresh path, the load-more path and onInitData all call `CommonUtil.isNetworkAvailable((Context) this)`. The same pattern appears in ActivityPK, ActivityPKRink, ActivityPKCollect and ArticleSearchResultActivity (with `DeviceUtils.isNetworkAvailable`), and in SetActivity (with `RateAppHelper.openMarket`). Each class extends an Activity-derived base, so `this` already satisfies a Context parameter. The cast adds nothing. It does not help choose between overloads unless one of these helpers has an overload taking a more specific type, and I still need to check those signatures before dropping it. If there is no such overload, removing the cast compiles to identical bytecode.

The fix is to drop the cast at each call site. Where `Context` then has no other use in a file, I also drop its import. In CommentTeaListActivity that is the case, and likewise in ActivityPK, ActivityPKRink, ArticleSearchResultActivity and SetActivity. In ActivityPKCollect the import may serve other code, so I leave it unless the IDE reports it unused. No behaviour changes, so no new tests are needed. A clean build and the existing no-network branches (toast, closing the refresh header) working as before are enough.